Commands that come in through the command server have no working source for their operation settings. The class meant to hold that environment is an empty stub, so these commands cannot reach the project's action and log settings, the UI and status-cache options, the default configuration, the key strokes or the edition check. It should supply all of these from the project and application settings. Where a question only makes sense for one repository, it should give a clear "none" answer, because the command server's views belong to no single repository. Then these commands can run with the same settings as commands started from the main window.

Right now OperationFactoryImpl is an empty final class with only a placeholder comment. It implements nothing and holds nothing, so nothing can ask it for settings. I will make it implement OperationFactory and ConfigurationSource. The constructor keeps the workspace ItemSupplier, the ApplicationSettings2, the Accelerators, the ProjectDefaults and the EditionCheck. The getters then read through those: UI settings and status-cache settings come from the application settings, and the configuration comes from the project defaults. The project's action settings, its revision-graph settings and its log settings come from workspace.getSource(). getOptions just delegates to getCommandRunner().getLogSettings(). The name getOptions2 for the UI settings is unclear, but I keep the name the interface probably expects.

The constructor also accepts a SettingsSource, a ListenerRegistry, the message sources and a filter source, and does not store them. I keep the parameter list so the place that wires the command server does not have to change its call. I don't invent uses for those objects. Repository-specific answers are deliberate. getRepositoryInfo and getRepository return null, and getRevisionRange returns null to mean the whole history. getChangedPaths returns Collections.EMPTY_LIST, which matches the raw-list style used elsewhere. The edge case is the callers. Each consumer of these nulls still needs a look to confirm it treats null as "no repository" or "no range" and does not fail on it.

The wiring code has to build this object with the right arguments, alongside the other environment interfaces that are being filled in. A test should check several things: the changed paths are empty, and the three repository-related getters return null. getOptions should equal the action settings' log settings. The accelerators and the edition check should be the same instances that were passed in.